The DER reader's two byte-copy methods have names that say the opposite of what they return. The one called "extractHeader" returns only the value bytes between a tag's start and end, with no header at all. The one called "extractPayload" returns the whole encoded element, tag and length included. Every parser that reads signatures, OCSP responses, CRLs and signer info has to work around these names, and it is easy to pick the wrong one. I want each method named for what it actually returns, with all callers updated and behaviour unchanged.

The reader has two copy methods. `extractHeader(DerTag)` copies `buffer` from `tag.start` to `tag.end`, which is the content octets only. `extractPayload(DerTag)` copies from `tag.offset` to `tag.end`, which is the full TLV element. The callers confirm this. Results of `extractPayload` are compared against `OidEncoder.encode(...)`, passed to `parseDigestAlgorithm`, or fed to `DerEncoding.retag(49, ...)`, and all of these probably expect a complete element with its tag byte. Results of `extractHeader` are wrapped in a fresh `DerReader`, checked for zero length, decoded as unsigned longs, or read as bit-string contents, and all of these want raw content. So the code works, but the names mislead anyone reading it.

I am renaming them to `extractContent` (start to end) and `extractElement` (offset to end). The bodies stay exactly as they are. There is a tempting shortcut that keeps the old names and swaps the bodies so "header" and "payload" mean something closer to the truth. I am rejecting it because it would silently change the bytes every existing caller gets, and a missed call site would still compile. A straight rename breaks the build wherever an old name is left behind, and the compiler then finds every call site for me. I am also not keeping the old names as deprecated aliases. The methods look internal, so aliases would only let the confusing names live on.

Each call site has to change. In `SignatureAlgorithmParser` that covers the algorithm OID and parameters extraction, the PSS hash, mask and salt fields, and the MGF1 OID check. The same applies in `CoreUtils`, `OcspResponseParser` and `CrlValidator`, and probably in more files after that. Every call maps one-to-one: `extractHeader` becomes `extractContent` and `extractPayload` becomes `extractElement`. In `SignatureAlgorithmParser` I will also rename the local `extractPayload` to `extractElement` so it matches. The zeroing `finally` blocks and the `isComplete` checks around these calls stay untouched.

Because the behaviour is meant to be identical, the tests should pin down the byte ranges. For a small known TLV such as an OID, `extractElement` must return the tag, length and value bytes, and `extractContent` must return only the value. I also want a check that equality against `OidEncoder.encode("1.2.840.113549.1.1.8")` still holds through `extractElement`. The existing signature, OCSP and CRL parsing tests should pass without any change.